The favorites pager crashes when an item has fewer than four image URLs. The page should still render: show the blank placeholder image and fill in the item's text as usual, instead of throwing before any text is set.

When a page is built in EC_FavorateAdapter, the code calls item.images.get(3) unconditionally and passes the result to Picasso. If the list has three or fewer entries, get(3) throws before any of the page's text is set, so one item with a short image list takes down the view. The existing comment already notes this precondition, but nothing enforces it.

I'll guard the lookup: use images.get(3) only when images.size() > 3, and otherwise pass null to Picasso's load. As far as I understand Picasso, a null path shows the placeholder and issues no request. Here both placeholder and error are psychicimg_blank, so either way the blank image appears. I could skip the Picasso call entirely instead, but the ImageView would then keep whatever image it held before. Passing null keeps the one call path and still sets the placeholder. A null images list would still fail, so it's probably worth checking whether that can happen. A test should cover items with zero, three and four images and confirm that the text fields are still populated when the fourth image is missing.